The home page editor and business card editor look up the user's shop by sending the user id as a home page "type". This does not fetch the user's shop. Both screens should load the current user's shop info correctly, so editing starts from the right data.

Right now loadShopInfo calls ShopApi.getHomePageByType and passes AppPrefs.getUser().userid where loadBackgroundList passes the fixed type "HOMEPAGE". So the user id is treated as a type string. That call is meant for listing backgrounds by category, not for finding a user's shop, so HomePageEditCallback2 probably gets nothing useful back. MyBusinessCardEditActivity.loadUserCard has the same misuse. I'll point both at ShopApi.getUserShop, which looks up the user's shop sequence by user id. I'd rather add a proper lookup than overload getHomePageByType with a second meaning. getUserShop may still need to be added or checked in ShopApi.

loadBackgroundList stays on "HOMEPAGE". AppPrefs.getUser() must still be non-null when these loaders run, and the comments should say so. I also need to check that HomePageEditCallback2 and MyBusinessCardStringCallback parse the new response shape. For the business card, the callback goes on to load the card once it has the shop. A test should check that loadShopInfo and loadUserCard request the user-shop endpoint with the user id, and that the background list still asks for "HOMEPAGE".